The doc comments in RowHeader are off. The class comment takes several lines to say little and talks about press-and-drag behaviour instead of what the header shows. The comment on firePropertySelection leaves out what its cursorNotSheetOwn flag means. I want both to be short and accurate so readers don't have to dig into the code.

The class comment now spends two lines on row numbers, highlighting, the fact that a press or drag selects whole rows, and that SpreadsheetPane, the column header, extends it. I want one line saying what the header draws (row numbers at the row heights, the selected ones highlighted) and that SpreadsheetPane extends it for columns. Mouse handling is better documented on the handler methods than on the class. The firePropertySelection comment credits the change to "a press or drag", but the method just builds a PropertyEvent with ViewEventSupport.SELECTION and the old and new cursors. What it never says is what the boolean cursorNotSheetOwn does. As I read it, a cursor that is not the sheet's own goes out as a copy, so listeners can't hold or change a live object.

Before I write that, I still need to check the rest of the method body to confirm the copy really happens. Nothing here changes behaviour, so no test is needed. The other changed files probably touch nearby comments, and those should stay consistent with this wording.